The long-press listener for the two filter panels still refers to the panel holder by its old unclear name, `su`. The holder is now `PanelPair`, a RecyclerView view holder with readable fields. Long-pressing a row in either panel must keep working once that type is in place.

Right now `ru` keeps the holder in field `I`, typed as `su`. It switches on `l`. Mode 0 wraps the holder and the pressed position in a `qu` of kind 1, which acts on the left panel. Any other mode builds kind 0, which acts on the right panel. The `qu` is passed to `yo0.c`, and true is returned so that no item click follows the press. The holder class is becoming `PanelPair`. `qu` now takes a `PanelPair`, and the binder creates `PanelPair` instances. So `ru` no longer compiles unless its field, its constructor parameter and its two locals change type.

I only retype these; the mode mapping and the consumed return value stay as they are. A cast or an adapter back to `su` would just keep the old name alive. Callers that construct `ru` probably pass the bound holder and need a look. A test should long-press a left row and a right row and check that `tu.I` receives the right side flag (true for left, false for right) together with `sourceIndexAt(pos)`.